The favorites menu's sign-in path still depends on the old standalone Drive sync helper. Sync has moved to the app's drivesync classes, where the session owns the Drive connection. This handler should follow, so signing in from favorites still shows the loading state and clears it once Drive is connected.

Today the sign-in branch of FavoriteMenuHandler posts LOADING and calls signIn() on the view model's syncHelper. It then treats that same object as a DriveSyncHelper, setting its callback to a CallbackAdapter and posting SUCCESS if ready is already true. Other consumers now take a SyncSession built around a DriveHelper, so the old DriveSyncHelper type and its callback/ready fields no longer fit. I reach the Drive connection through syncHelper.drive and use the DriveHelper's listener and connected members in place of callback and ready. That keeps the existing order: sign in first, then attach the listener, then check the connected flag for a helper that was already connected.

An edge case is a connection that completes between signIn() and the listener assignment. The connected check catches it, as the comment says. I should confirm that the view model's syncHelper field is now a SyncSession exposing drive, and that nothing else still imports drive.DriveSyncHelper. A test should pin two cases. First, SUCCESS is posted when the DriveHelper is already connected. Second, otherwise only LOADING is posted and the CallbackAdapter is installed as the listener.